Several helper methods in the shared utilities class assign a result to a local variable only to return it on the next line. This happens when decoding a Base64 image to a bitmap, reading a URL's extension, converting dp to pixels and getting the decor view size. Static analysis flags these, and they add noise. The methods should return their expressions directly, with behaviour left exactly as it is.

Each of these methods computes a value, stores it in a temporary, and returns it. The bitmap decoder stores the result of BitmapFactory.decodeByteArray with the mutable options in a temporary. getUrlExtension builds either "." plus the last dot-separated token or an empty string. dpToPx multiplies dp by the display density. getDecorSize fills an int array with the decor view's width and height. The temporaries carry no extra meaning, and nothing else reads them. Other classes in the project are getting the same cleanup, so it makes sense to do this file the same way. I return the expressions inline. For getDecorSize, an array initialiser cannot be returned bare, so I write new int[] {...}.

No edge case should move. A null result from a failed decode still returns null. A filename with no dot still gives "". The split still uses a limit of -1. The explanatory comments about "/img/a.tar.gz" and the density example stay where they are. Existing tests, if any, should keep passing unchanged. A quick check worth pinning down is that getUrlExtension still returns ".gz" for a double extension and "" when there is no dot, and that dpToPx(16) at density 2.0 still gives 32.0.